Many view lookups in VideoTrimActivity and the binding classes still cast the result of findViewById to the field's type. That casting is redundant and triggers lint warnings. The code should read the same with plain lookups and behave exactly as before.

Right now init in VideoTrimActivity looks up each view with findViewById and casts it explicitly: TextView for the three time labels, plus RelativeLayout, VideoView, CropVideoView and VideoFrameListView. The same pattern runs through the binding classes, where each rootView.findViewById result is cast before the null check. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. They are also noisy and something lint flags. Removing them leaves the fields, IDs, null checks and missingId bookkeeping untouched.

I'm only dropping the casts, not moving to view binding, because these classes already exist and the goal is a mechanical cleanup. The inferred type still gives a ClassCastException at runtime if a layout's view type doesn't match, so behavior doesn't change. I'll probably need to check that compileSdk targets API 26 or later, where the generic signature exists, and that the remaining files get the same cleanup. An existing screen or binding test that inflates these layouts is enough to confirm nothing breaks.